The add/edit screens (prebooks, favorites, addresses, time, payments, PINs, cab notes) learn whether they are creating something new or editing something existing through mode fields on NexTaxiActionParams. Every caller and every receiver compares those fields against the bare numbers 1 and 2. The meaning of each number lives only in scattered comments, and nothing stops one screen from using a different value than another. I'd like the add and edit modes expressed as named, shared values throughout, so the code reads clearly and the sending and receiving screens can't silently disagree. Behaviour should not change.

Right now PrebookModifyActivity checks prebookModifyType against 1 to decide whether to show "New Prebook" and preselect reminder position 3. When it opens AddressModifyActivity for pickup or destination, it sets addressModifyType to 1 if the address is null and to 2 otherwise, and in the 2 case it also hands the address over through ADDRESS_PICKUP or ADDRESS_DESTINATION. It does the same with timeModifyType before opening the date/time picker, choosing 1 when dateString is null or empty. Other screens follow the same pattern: AddDateTimeActivity, FavoriteModifyActivity, PaymentModifyActivity, PinModifyActivity and CabNotesFragment all test these fields against the same literals. Every pair of sender and receiver agrees only by convention.

I plan to define two shared constants on NexTaxiActionParams, ADD_TYPE and EDIT_TYPE, and use them wherever a modify type is set or compared. An enum would give stronger typing, but every mode field is an int and the receivers read them as ints. Switching to an enum would mean changing all those fields and every comparison at once, a larger change than a readability fix needs. Keeping int constants lets each site change one token, and the values stay the same.

addressType is also set to 1 or 2 right next to these lines, but there it means pickup versus destination, not add versus edit. It must not be given ADD_TYPE or EDIT_TYPE just because the numbers happen to match, so I'll leave it alone. Some receivers test for 2 and treat anything else as add. That only works because the constants keep their old values, so ADD_TYPE has to remain 1 and EDIT_TYPE 2. The callers that have to change with this are PrebooksFragment, PrebookActivity, FavoritesFragment, FavoriteActivity, PaymentTypesActivity, SettingsUserFragment and FavoriteModifyActivity. Any other place that still writes a bare 1 or 2 into a modify-type field probably needs a search.

This is meant to be a refactor with no behaviour change. A test should confirm that opening the prebook screen in add mode still shows "New Prebook" with reminder 3. It should also confirm that an existing pickup, destination or time is still passed through in edit mode, and that a missing one still opens in add mode.